Releasing a texture for a sequence number that is no longer registered (released twice, or never created) crashes with a null pointer error. Also, uninitializing the surface-texture manager only forgets its packs without freeing their textures, so GL resources leak. Both paths should tolerate missing entries, and uninit should actually release everything it still holds.

Right now `eraseTexturePack` removes the pack from `textureMap` and then builds a log string that calls `erasedPack.surfaceTexture.toString()`. The string is never used, but it still runs, so an unknown `seq` throws before the method returns. `releaseSurfaceTextureFromSeq` then calls `releaseAllTexture()` on the result without checking it. I'll make the string fall back to an empty id when the pack is null, and guard the release call. That way a duplicate release or a stale seq becomes a no-op instead of a crash.

`uninit` just calls `textureMap.clear()`, which drops references without releasing textures. I'll walk the keys, remove each pack, release it if it is non-null, and keep the final clear. The comment about `esVersion` surviving stays accurate, and I'll update its first sentence to match. Removing entries while iterating `keySet()` only works if `textureMap` is a concurrent map, so I still need to confirm its declared type. Tests should cover releasing an unknown seq without throwing, releasing the same seq twice, and checking that `uninit` calls `releaseAllTexture` on every remaining pack and leaves the map empty.